"Deselect all analytics" on the home screen is unreliable. The remote call receives the view model's live id list, and that list is cleared and rebuilt while the call may still be using it. The wanted outcome: exactly the ids selected at the moment of the tap are deselected remotely. Concurrent updates must not corrupt the list or lose entries.

Today HomeViewModel keeps analyticsIds as a plain mutableListOf. onDeselectAllAnalytics launches a coroutine and hands that same list object to firebaseService.changeAnalytics. Once the call returns, it clears the list and calls onLoadData, which probably refills it. If changeAnalytics iterates the list on another thread, or holds on to it, it can see items being cleared or added. It could then throw a ConcurrentModificationException or deselect the wrong set.

I'll wrap the list in Collections.synchronizedList so single adds, removes and clears from different threads can't interleave. I'll pass analyticsIds.toList() so the remote side gets its own snapshot. Copying alone would still race with writers during the copy, and the synchronized wrapper alone doesn't protect iteration inside the service. Together they cover both. FavViewModel has the same pattern and needs the same fix. A test should check that changeAnalytics receives the ids selected at tap time, even if the list changes during the call.